When the server refuses the filter action, the app falls back to filtering, sorting and paging the movie list on the device. That local path already honours dubbing, IMDb rating and year, but it silently ignores a chosen genre or country, so users who pick "Action" or "USA" still get every movie. The fallback should narrow results by genre and country too, matching what the filter screen promises. The repository test should cover this case.

In the local fallback of SevenMovieRepository, the downloaded items are narrowed by the dubbed flag, then by an IMDb threshold, and then sorted and paged. The genre and country arguments reach this path but are never applied. The difficulty is that the request carries ids, such as "1", while each item carries human-readable names, sometimes several joined by a Persian or Latin comma, as in "اکشن، جنایی". So the id has to be turned into a name before any item can be compared.

I'll fetch the filter options and look up the name. For genres that means getRealId() on each option; for countries it means the realId field. Each item's genre and country string is split on both ',' and '،', the parts are trimmed, and a part must equal the name exactly. Exact matching avoids substring false hits where one genre name sits inside a longer one. If the id has no option, the name lookup gives null and nothing matches. That is stricter than dropping the filter, but it is honest. Items with a missing genre or country are excluded whenever that filter is set. Getting the options costs a call, so I only make it when a genre or country is actually chosen.

For the test, the item helper needs genre and country fields, with defaults so existing calls stay valid. Every third movie gets "اکشن، جنایی" and every fifth gets "آمریکا". Asking for genre "1" and country "1", which the fallback options name "اکشن" and "آمریکا", should return only id 15, since 15 is the only id up to 25 divisible by both. This checks the split on the Persian comma and the way the two filters combine.